The one-entity-per-file compliance check decides whether an ancestor lives in the same file by comparing ParserPath references. So an equal but distinct path object counts as a different file, and the check can report wrong results. Parent lookup should treat equal paths as the same file.

In AbstractOneEntityPerFileCheck, two loops walk up from oldParent through getParent(). At each step they test whether oldParent.getFile().getParserPath() == filename, and if so they set onlyParent to that ancestor. That is a reference comparison. It only matches when the very same ParserPath instance is shared, and the comment inside the first loop even states it. If the parser or file model builds a fresh ParserPath for the same file, which probably happens, the match fails, onlyParent is never set, and the check misjudges which entity owns the file.

I'll switch both sites to filename.equals(oldParent.getFile().getParserPath()) and update the comment to say paths are compared by value. I call equals on filename rather than on the ancestor's path, so an ancestor whose file has a null path yields false instead of throwing. That assumes filename itself is non-null at both spots, which still needs a look. It also relies on ParserPath implementing equals by value, which needs checking too. A test should build a hierarchy where the ancestor's file holds a distinct but equal ParserPath and assert that it becomes onlyParent.